Two spots in CallingViewModel are harder to read than they need to be. One is an extra local alias for the outer view model inside the incoming-message loop. The other is a numbered variable name, currentActivity2, in the free-call deduction reminder path. Tidy both up with no change in behaviour, so the code is easier to follow and maintain.

Inside the anonymous observer that handles incoming IM messages, the code copies CallingViewModel.this into a local called model1. It uses that alias only once, to post the gift info to giftData before marking the gift as played through GiftStore. I'll drop the alias and reference CallingViewModel.this.giftData directly. The qualified this is still needed because the code runs inside an inner class. I could have kept the local and given it a better name, but a variable used exactly once adds nothing. Writing the qualifier inline makes clear which object's LiveData is being set.

In the deduction-remind branch, the activity from ActivityTracker.instance.getCurrentActivity() is named currentActivity2, even though that case has no other currentActivity. Before renaming it to currentActivity, I still need to check that no variable with that name is already in scope in the enclosing switch, because that would clash at compile time. The null check and the call to showFreeCallDeductionRemind keep the same logic. Since both edits are pure refactors, a test only has to confirm unchanged behaviour: gift messages still update giftData and get marked as played, and the remind dialog still appears only when a current activity exists.